Several Robolectric test classes each define their own private recursive helper for finding the first view of a given type inside a view tree. These helpers are near-identical copies: firstText in the education test helpers, find in the admin/demo screens and map tests, and first in the function tab test. The duplication should go. Tests should share one typed lookup from the common test support library, so the search logic lives in one place.

In the education helpers, firstText walks a view tree depth-first and returns the first TextView it meets, or null. pickMenu uses it to click the drop-down row's text. Other test classes carry their own versions of the same walk. One returns a plain View, which forces a cast at the call site, as with the WebView passed to shadowOf. Since TestSupport is already shared across these modules, it is the natural home for one generic first(view, type) that returns the typed view. A per-module helper class would just move the copies around.

So I drop firstText and have pickMenu call first(..., TextView.class), imported statically from TestSupport. The order matters: the root counts before its children, and children are searched in index order, so the same row text should still be clicked. A missing match probably still gives null and then an NPE on performClick, as today, though I need to confirm how first handles that. The existing pickMenu tests should keep passing unchanged. Other callers move to first as well.